Several generated view binding classes, including the mileage redemption "connect success" screen and a few dialogs, find their child views through a helper in a `viewutil` package. The helper's class name, `WebKeyValueStore`, is unclear, and it exposes two lookup methods (`findChildViewById` and `findNestedView`) with a reversed argument order. The bindings should use the AndroidX view binding library's own child lookup instead. Binding behaviour must stay the same: the same views are found in the same order, a missing view is still reported, and a view of the wrong type still fails its cast.

In `ActivityMileageRedemptionConnectSuccessBinding`, the bind code runs inside a labelled `missingId` block. For each field it sets `id` to the resource id and calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the declared type (TextView, LinearLayout, LottieAnimationView, MRCustomButton, ScrollView) and leaves the block at the first null. The comments state that a wrong-typed view throws ClassCastException and is not reported as missing. After the block the code probably raises an error naming the missing id, but that part needs a look before I rely on it.

The problem is the lookup dependency, not the flow. These are ordinary view binding classes, so they should use the binding library's lookup and not a helper with an unclear name in a separate `viewutil` package. The helper is also inconsistent. This file calls `findChildViewById`, while `DialogAccountModifyBinding` and the two `MrDialogCustomscrolldialog` bindings call `findNestedView`, and both take the id first and the root second. Having two entry points for the same job makes it hard to tell whether they differ. I want every binding to go through one well-known call.

I will change the call site and the import only. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and `viewutil.WebKeyValueStore` is replaced by `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `break missingId` exits and the field order all stay as they are. I considered keeping the helper and making it delegate, but that keeps the unclear name in the binding code. I also considered `rootView.findViewById`, but that departs from how binding classes normally look up views and could change which view is matched when ids repeat. The argument order flips from (id, root) to (root, id). Because the parameters are an int and a View, the compiler rejects a call with the arguments swapped.

The main risk is whether the old helper matched exactly what the library call matches. I believe the library walks the children of the root when the root is a ViewGroup and returns null otherwise. I still need to check whether `WebKeyValueStore.findChildViewById` or `findNestedView` also matched the root itself or searched in some other way. If it did, a layout whose root carries one of these ids could start reporting a missing view. The rest should behave as before: lookups still run in field order and stop at the first null, the first missing id is still the one recorded, and wrong types still fail the cast.

The same change applies to the other bindings that use the helper. That covers `MobileDesignCustomDialogBinding` in the design package and the mileage redemption dialogs. Some of those pass raw numeric ids such as 2131365389 or constants such as `R.id.pop_up_body` directly, and those values stay unchanged. Other binding classes probably use the helper too, so I will search for every reference. I also need to confirm that each affected module declares the AndroidX view binding dependency, or the new import will not resolve. Once no callers remain, `WebKeyValueStore` may be removable, but only after checking that nothing outside the bindings uses it.

Tests should inflate each affected layout and confirm that bind succeeds with every field non-null. A layout missing one of the views should fail and name the first missing id in field order, not a later one. A view whose id matches but whose type differs should still throw ClassCastException and not be reported as missing. One case should also cover ids on the root view, so any difference from the old helper shows up.